In the Launcher tab setup, the tab spec variables are named the wrong way round. The commands tab (tag "0") uses spec1 and the offices tab (tag "1") uses spec0. This is misleading to read and could lead to editing the wrong tab. The names should say which tab each spec builds.

Right now the tab setup builds two TabHost.TabSpec objects. The one for MainView, with tag "0" and the commands indicator, is held in spec1. The one for SearchOfficesView, with tag "1" and the local-offices indicator, is held in spec0. The numeric names disagree with the tags and carry no meaning, so anyone adding or reordering tabs could easily pass the wrong spec to addTab. I'll rename them after their content, to commandsSpec and officesSpec. Renaming them to match the tags would still leave them meaningless and would break again if the tab order changes.

This is only a rename of local variables. The tags "0" and "1", the indicators, the intents, the order of the addTab calls and the LauncherTabListener registration all stay the same. So LauncherTabListener, which probably keys off the tag strings, should behave exactly as before, though I'll confirm it doesn't depend on anything else here. A check only needs to show that the commands tab still comes first with tag "0" and the offices tab second with tag "1".